The chat action lambda no longer builds. Many of the types it refers to have moved or been renamed elsewhere in the project, and it still points at the old ones. These include the state holders it reads and writes, the status enum used by the journey-centre filter, the cadence list in the recurrence composables, the Kotlin function and runtime types, and several utility classes. Other screens have already switched to the current names. This file needs to compile against them too. Every chat, journey, recurrence, widget and dialog action must behave exactly as it does now.

ChatActionLambda is one Function0 that switches on `kind` and casts its four generic slots, `first` to `fourth`, to whatever each branch expects. Most branches treat one or more slots as a mutable state holder. They read `getValue()` and write `setValue(...)` to close dialogs, store the selected conversation, update the journey filter, or pass state into coroutine bodies such as CoroutineBody, l0 and k0_2, or into JourneyActionLambda and NavGraphLambda. Right now every one of those casts names `app.journey2.MutableState`, and case 15 also uses `MutableIntState` and `TripStatus`. The imports point at packages like `functions`, `lang`, `runtime.Intrinsics`, `scope.CoroutineScope`, `coroutines.CoroutineBuilders` and `text.StringUtils`.

The problem is that the neighbouring code has moved on. JourneyScreens now takes its filter state as `s0.s0_2`, its page state as `s0.w0_2` and its open callback as `app.callbacks.MemberCallback`. It also imports `app.model.PlanStatus`, not TripStatus. JourneyActionCoroutine has dropped its `app.journey2` state imports as well and casts to `s0.s0_2`. So the objects that reach this lambda are those types, and the old names either no longer resolve or no longer match what callers build. The naming of `s0.s0_2` and `s0.w0_2` is unclear. I take them to be the general state holder and the int state holder, because the calls on them are the same `getValue`/`setValue` as before.

One alternative the code suggests is to keep `MutableState` and `MutableIntState` in `app.journey2` as thin wrappers or subtypes, so this file needs no edits. I don't want that. The runtime objects are `s0.s0_2` instances created elsewhere, so casting them to a separate wrapper type would throw ClassCastException at the first dialog dismissal. Two parallel state types would also invite exactly this drift again. Retargeting the casts and imports directly keeps every branch's logic unchanged. The branches still do the same reads, writes, launches and navigation, just against the types that are actually passed in.

Beyond the state types, I need to repoint the Kotlin function interfaces to `kotlin.jvm.functions`, and `Unit` to `kotlin.Unit`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, and CoroutineScope moves to `kotlinx.coroutines`. `Pair` moves to `ab`, the array, collection and list utilities to `bb`, StringUtils and StringUtils2 to `wb`, CoroutineBuilders to `xb`, and MemberCallback to `app.callbacks`. Case 19 has to read `RecurrenceComposablesKt.CADENCES` in place of `CADENCE_OPTIONS`. The public constructor used for kind 16 changes its `dialogState` parameter to `s0.s0_2`, so every caller of that constructor probably needs checking. Several imports I'm leaving as they are, such as `runtime.FunctionBase`, `collections.SetFactory` and `session.ChatSession`, still need a look to confirm they resolve. The constructors of JourneyActionLambda, NavGraphLambda, CoroutineBody, l0 and k0_2 must accept `s0.s0_2` for the calls here to type-check.

The edge cases are the same casts as before, now with new targets. If any call site still passes an object of the old type, the failure moves from compile time to a ClassCastException at click time. That is why a full build, not just this file, matters. Case 24 still relies on `Intrinsics.checkNotNullParameter` to reject a null reason, now from `kotlin.jvm.internal`. Case 15 must keep passing the enum through `JourneyCenterFilter.withStatus` so the other filter settings carry over.

For tests, the build compiling is the first gate. After that, I'd pin down behaviour on a few representative kinds. Kind 15 should replace only the status, set the page state to 1 and close the menu. Kind 19 with cadence 2 should remove the item and show "已移到回收站", and otherwise store the row for editing. Kind 20 should produce the "recap-share/" route with the boolean as 1 or 0 and the third int last. Kind 8 should set the conversation, the title and the closed flag.